The screen lifecycle method names don't match what they do, which makes the game loop and every screen hard to follow. The per-tick method is called onLeave. The paint hook is called onEnter. Key presses go to onMenuSelect and key releases go to onKeyPressed. The teardown method is called draw. The names should say what each method does so that new screens are wired correctly.

In Game, the tick sets GameScreen.needsRedraw to true and then calls screen.onLeave(). That method is really the per-frame update, and a screen can clear the flag there to skip the repaint. dispatchKey sends pressedKey to onMenuSelect and releasedKey to onKeyPressed, so the name "onKeyPressed" actually receives releases. The paint path calls onEnter, and LoadingScene calls fromState.draw() to free images. I'm renaming these to update, onKeyPressed, onKeyReleased, paint and release. The reason for renaming rather than adding wrapper methods is that wrappers would keep the misleading names around. The method roles stay the same, and so does the order in Game: the flag is still set before update, so the comment changes only to use the new name.

The trap is the swap. onKeyPressed currently means a release, so every subclass has to be updated in the same pass. If one is missed, it will silently override the wrong hook and compile without error. MenuScreen, BattleScreen and LoadingScene need the edits, and any other GameScreen subclass probably does too. Comments that mention onLeave also need updating. A test should check that a press reaches only onKeyPressed, a release reaches only onKeyReleased, and that clearing needsRedraw in update still skips that tick's repaint.